In the shopping detail dialog, tapping a tag in a row does not behave like a single choice. The tapped tag's highlight is unreliable, the other tags in that row never lose their highlight, and the toast can show the wrong tag's name. Tapping a tag should highlight only that tag in its row and name it correctly.

In the click listener, the outer loop runs over `mList` and the inner loop over the current entry's item list. It only ever restyles `tv`, the tapped view. For the row matching `helper.getAdapterPosition()` it turns `tv` red. For every other row it turns the same `tv` grey. So whichever `i` comes last decides how the tapped tag ends up, and its siblings are never reset. The toast reads `item.getItemList().get(i)`, where `i` counts entries in `mList`, not tags in this row. That gives the wrong name, and it can go out of range when the row has fewer tags than `mList` has entries.

My fix is to walk the row's tag views. For each index `j`, inside the matching row, I look up `shoppingmain_detail_tag_tv` in `radioGroupEx.getChildAt(j)`. If it is the tapped view, it gets the red colour and `shoppingmain_label_bg01`. Otherwise it gets `C4` and `shoppingmain_label_bg`. The toast uses `tagName`, which is probably the tapped tag's name already in scope; I still need to confirm that. This assumes `radioGroupEx` has one child per item in the list. If it has fewer, `getChildAt(j)` returns null, so that needs checking. A test should tap one tag and check that only it is red, then tap a sibling and check that the first one goes back to grey.